Several spots in StreamPlayerUtils still refer to types by short, unclear names where the real kotlinx.serialization and Compose types are meant. These are the JSON class discriminator mode, the contextual serializer providers and their two kinds, composition-local provided values, the recompose scope owner, and link annotations in annotated text. Anyone reading the JSON setup, the composition-local wiring or the clickable-link check has to guess what each type is. Neighbouring code already uses the library types, so these spots fall out of step with it. The code should name the library types directly and behave exactly as it does now.

Today the JSON configuration code reads configData.c and casts it to e91 before using it as the polymorphism mode. The serializers-module walk casts each map value to cn1. If the value is an an1 it hits `throw null`, and if it is a bn1 it continues. The composition code allocates `new ei6[2]` for its provided values. assignOwnerToNodes takes its owner as an si1. hasClickableLink tests `span.a instanceof i84`. None of these names says what it is. The surrounding code makes the meaning clear, though. The ru wrapper's new$ factory takes a classDiscriminatorMode and passes it on as a ClassDiscriminatorMode. kb2.a is the `provides` call on a ProvidableCompositionLocal, and it now returns ProvidedValue.

That last point is what forces the issue in this file. Once kb2.a hands back ProvidedValue, an ei6 array for provided values no longer matches what producers return, so it becomes ProvidedValue[]. Likewise, once ru takes a ClassDiscriminatorMode, the local polymorphismMode should be typed and cast that way. Otherwise it would need an extra (Object) hop. I am choosing the plain library types over the `(Type) (Object)` double cast that ru still uses internally. These are ordinary local variables and parameters, and typing them directly keeps the casts honest and readable. For the providers I use ContextualProvider with its nested Argless and WithTypeArguments subclasses, which match the two branches. RecomposeScopeOwner fits the owner that gets written into each km6's a field. LinkAnnotation fits the clickable span check.

Behaviour must not move. In the module loop the Argless branch still throws and the WithTypeArguments branch still continues, in the same order. Any other provider falls through as before. hasClickableLink still returns false for a null span list and still stops at the first match with at.b(0, length, b, c). I am also updating its doc comment so it names LinkAnnotation rather than i84. assignOwnerToNodes with an empty list still does nothing. In Java the ProvidedValue array stays raw. The Kotlin callers elsewhere use `ProvidedValue<*>` for the same arrays passed to wo5.b, and the two are compatible.

Other code has to line up too. Every caller of assignOwnerToNodes must now pass something typed as RecomposeScopeOwner, so I still need to look at each call site. The same goes for anything that fills the providedValues array, or that builds the configData object whose c field is cast to the discriminator mode. The imports for ProvidedValue, RecomposeScopeOwner, LinkAnnotation, ClassDiscriminatorMode and ContextualProvider go at the top of the file. If e91, cn1, an1, bn1, ei6, si1 or i84 are still referenced elsewhere, those places probably need the same treatment.

A test should check hasClickableLink. It should return true for text with a LinkAnnotation span covering the range, false for a non-link span, and false when the span list is null. A JSON builder round trip should show the discriminator mode carried through unchanged. A module containing an Argless contextual provider should still fail in the same way, while a WithTypeArguments provider is skipped. Beyond that, a clean compile is the main check that the types line up.